ButtonRow keeps its own copy of the content it wraps and exposes accessors for that content and for its fold button. Nothing needs them, and they duplicate what the layout already holds. The class should carry only the state it uses, so the widget tree is the single place where its children live.

Today ButtonRow.create stores the content in a private content field and also, probably a few lines further on, adds it to the row next to the Folder button, which sits before the content when the side is TOP or LEFT. getContent returns that field, and getFoldButton hands out the Folder directly. The button is already reachable the intended way, as a property bound to a setting that a press toggles. The stored content is a second copy of a child the LinearLayout already holds, and it could drift from the real children if they ever change. I will drop the field, both getters and the assignment, and leave the icon choice, the orientation and the button's order unchanged.

Anything still calling getContent or getFoldButton on a ButtonRow needs a look. Most likely these are only tests, and they should find widgets by walking the tree instead, through a container's getWidgets and a Panel's content, the way the new insert-popup test does. The same cleanup applies to MainLayout's header list and selected index and to PopupDialog's stored header, body and close listeners, so those callers need checking too. A test should pin down that, with the getters gone, a popup built from these widgets still exposes its results list through the tree alone, and that choosing a preset still reaches the insert target.